Calls to the shared utility helpers are written with the fully qualified com.mirazo.weatheraverager.utils.AppUtils name in several classes, including the geocode task and the retry, radar and home code. This makes long lines and clutters the error-handling code. The calls should read the plain way, with the class imported once.

In LocationGeocodeTask, the catch around the runOnUiThread call that posts LocationSearchErrorRunnable logs the RuntimeException by calling com.mirazo.weatheraverager.utils.AppUtils.logError with the full package name. That is the only reference to AppUtils in the lines I'm touching. The same inline qualification shows up in the retry toast runnables, HomeFragment, RadarSliderListener, RadarLoadCallback and RemoveCityObserver. Nothing needs the full name here. The file already imports from com.mirazo.weatheraverager, and I'm not aware of any other class named AppUtils that it would clash with, though I'll check the imports in each file.

My fix is to add an import for com.mirazo.weatheraverager.utils.AppUtils in each file and call AppUtils.logError, vibrateTick, formatTimeOfDay, getAppFont and startOngoingNotification directly. The behaviour stays the same: the same arguments, the same Log.e tag, and the finally block untouched. Because this is a pure refactor, the only real test is that the project still compiles. Existing tests of the error path, if there are any, should keep passing without changes.